Building forms from XML has three problems. A form cannot include its own element types: there is no way to tell the builder how to make a view for one, and an unknown element silently reuses whatever view was built just before it. An Item's width, height and text land on the wrong view once its end tag is reached. And a Button with no drawableTop, drawableBottom, drawableLeft or drawableRight attribute makes the build fail. I want custom elements registered through setOnBuildCustomView before building, Item settings applied to the Item itself, and missing drawable attributes to simply mean no drawable.

The builder parses the XML with SAX through its XmlHandler, and the handler keeps a single `view` field across elements. In startElement that field is only assigned when `type` matches one of the known names such as TextView or EditText. For any other type it keeps pointing at the view from the previous element, so that view gets reused. There is also no way for a caller to supply a view for a type the builder does not know. I want a listener on FormBuilder, set through setOnBuildCustomView before buildViewsFromXml, which buildViewsFromXml hands to the handler it creates. I still need to confirm that the handler accepts and consults it for unrecognised types.

To stop the carry-over, I reset `view` to null at the top of the type dispatch, before the if/else chain. That way an unknown type with no callback yields no view instead of the previous one. It is simpler than adding an else branch that clears the field, and it also covers the path where the callback returns nothing. I need to check how the rest of startElement and endElement behave when `view` is null. endElement calls `view.getParent()` straight away, so this edge case needs a look and should not be assumed to be handled.

endElement moves one level up: it takes `parentView` from `view.getParent()`, and when there is no parent it records the root in mViews and clears totalView. The Item handling runs after that move. It builds LinearLayout.LayoutParams from the last width and height, and sets the text if the view is a TextView, EditText or Button. By that point `view` probably refers to the parent rather than the element being closed, so the Item's size and text go to the wrong view. The fix is to capture the view being closed as a local before the upward move and apply the params and text to that. Reordering the block to run before the move would also work, but the root-recording logic sits between them, and a captured local keeps the intent explicit.

The comment above that block says EditText and Button are TextView subclasses, so only the first instanceof branch ever runs. That still holds, and I am leaving the branches alone apart from pointing them at the closed view. I am also rewording the comment to say the settings go to the view this end tag closes.

For the Button drawables, the code reads drawableTop, drawableBottom, drawableLeft and drawableRight with `attributes.getValue`, which returns null when an attribute is absent. It then passes that straight to `getResources().getIdentifier`. The existing comment claims a missing name gives 0. In fact getIdentifier throws on a null name, so any Button lacking one of the four attributes breaks the build. I am guarding each lookup so that a null string gives 0, which `setCompoundDrawablesWithIntrinsicBounds` already treats as no drawable on that side, and I am correcting the comment. Guarding each call is better than catching the exception around all four, because a single missing side should not wipe out the others.

Tests should pin down several behaviours. An Item inside a layout gets its own text and LayoutParams, and its parent does not. A Button with no drawable attributes builds, and a Button with only one of them gets just that side. An unknown element with a registered callback produces the callback's view in the tree, and without a callback it does not duplicate the preceding sibling.